When an image fails to load in the pick-image screen, the error toast shows, but its thumbnail disappears from the selected strip abruptly instead of fading out. The failed thumbnail should visibly fade out and then be gone, so users notice which image was dropped.

In `onLoadFailed` I show the error toast, then remove `view` from `pickImageActivity.selectedLayout`, and only then start the `abc_fade_out` animation on it. By that point the view is already detached, so nothing draws it and the fade never appears. The fix is to start the animation first and remove the view right after. A `ViewGroup` that loses a child with an animation in progress keeps drawing it as a disappearing child until the animation ends. That gives the fade while the view is already out of the layout's child list.

The alternative is an animation listener that calls `removeView` in `onAnimationEnd`. It keeps the view as a real child for the whole fade, though, so it could still be counted or touched, and it adds more code for no gain. The return value stays `false`. A test should check that after a failure the toast is shown, `view` is no longer a child of `selectedLayout`, and the fade animation was started on it before the removal.